The renderer lifecycle hooks carry numbered names: onResume3, onPause3, onDestroy2 and dispose2. These read like leftovers and make subclasses and tests confusing to write. The hooks should have plain, conventional names across the base renderer, every wallpaper renderer and the tests, with behaviour unchanged.

BaseWallpaperRenderer exposes empty overridable hooks named onResume3, onPause3 and onDestroy2, plus dispose2, which dispose() calls. Its doc comment tells subclasses to override that hook and not dispose(). Every concrete renderer overrides onResume3, onPause3 and dispose2 and chains to super: LightFlow, Smoke, Gradient, Organic, Fluid, DayNight and IndiaDayNight. The numeric suffixes carry no meaning, so I am renaming them to onResume, onPause, onDestroy and onDispose. I keep dispose() as the fixed entry point that delegates to onDispose, so the override-the-hook contract stays intact.

This is a rename with no change in behaviour. Every override has to move in step, or it silently becomes a dead method that is never called. The @Override annotations will catch most misses. Callers elsewhere, probably the wallpaper engine that drives resume, pause and destroy, still need a look. Code comments that mention the old names, such as in Organic and IndiaDayNight, get updated too.

In LiveWallpaperCoreTest the test renderer's overrides follow the rename. The test keeps asserting the resume/start/pause order, and that removing the last surface records "dispose" through the new hook.